When the pre-welding record view fails to load its data, nothing happens on screen. The user sees no error and cannot tell that the load failed. Instead, the server's failure message should briefly appear. This should match how the other record view screens are being changed.

In PreWeldingViewActivity, the observer on the facade's response state returns early on a null state. It then switches on state.code, and only facade.skipEditActivity does anything: it opens PreWeldingEditActivity with a one-item id list and type "byId". Every other code falls through silently, and the comment even says so. A failed load probably comes back as some other code carrying a msg, so that message is thrown away and the screen just stays empty.

The fix is an else branch that shows state.msg in a short Toast. I am not mapping individual failure codes, because most of the other view activities use the same catch-all else. I'll also update the comment. The null check already comes first, so a null state still does nothing. A test should confirm that skipEditActivity still launches the editor, and that any other code shows its msg instead of being ignored.